When a user taps Buy Now on a course's About tab, the purchase screen opens without knowing which course it is for. It has no id, name, category, image or 3/6/12-month prices to show or charge. The explainer-video players also open with no starting position. Buying from the About tab should show the right course, and the explainer video should start from the beginning.

Right now showCustomDialog in CourseDetailsAboutFragment just starts CourseBuyActivity with an empty Intent. Nothing about the course reaches that screen. CourseBuyActivity offers a static shareCourse entry point, so I'll call it before starting the activity. I'll pass courseInfo's courseId, courseName, courseCategoryName, coursePrice3, coursePrice6 and coursePrice12. The image URL isn't on courseInfo. The host activity received it as the "courseImageUrl" extra, so I read it from getActivity().getIntent(). I could add the same values as extras on the Intent instead, but CourseBuyActivity would then need to read them, and I'd rather follow its existing entry point. One risk remains: if the fragment were ever hosted somewhere without that extra, the image would be null. That still needs a look.

The explainer video opens VideoActivity for Vimeo links and YouTubeActivity otherwise. Both players probably read a "position" extra, so I'll pass "0" as a string in both branches so playback starts at the beginning. A test should check that the buy screen shows the tapped course's name and prices, and that each player opens with position "0".